The voicemail card media player no longer compiles against the current PrismAlertDialogBuilder. Its plain-null positive-button calls in the error-219 voicemail alerts are probably now ambiguous. The alerts must still build and keep working: show the message with a confirm button that only closes it.

When playback or download reports result 219, the player shows a PrismAlertDialogBuilder alert with the zm_sip_voicemail_PII_failed_566183 message. It then calls stopPlayback with the item id. The alert's confirm button is set with a bare null listener. This probably broke because setPositiveButton now has more than one overload that accepts a nullable second argument, so a plain null no longer resolves to one method. The same pattern is being fixed in the cover view, the fax fragment and the live-transcript fragment, so I am following that.

Naming the argument as listener = null picks the click-listener overload and keeps the meaning: the button just dismisses the dialog. A cast would also work but reads worse. Both places in this class need the same fix, in the playback path and in the request path. The stopPlayback calls stay as they are. A test should check that result 219 still shows the message with a confirm button that closes the dialog and that playback stops.